The Weituo login client reads login fields from the shared login-info object under names that object no longer uses. This leaves the client out of step with the other login and binding code, and it stops building. The login and RZRQ credit-login packets, the nature-10 account lookup, the session and cache lines and the log name should all read the object's current fields. The packet bytes and the rules for when session and cache lines appear must stay exactly as they are, so the server sees no change.

The client fills its login packets from `transLoginInfo`. The ordinary packet writes the branch id, account type, account, trade password, comm password, device info, a phone value, the instance id and a dynamic password, each behind a small tag. The RZRQ packet does the same up to device info, then adds a fund account, a credit fund account, the RZRQ comm and dynamic passwords, and the phone. It reads these as `yybId`, `password`, `commPassword`, `telephone`, `dynamicPassword`, `fundAccount` and `creditFundAccount`. The session block reads `wtsSessionId`, `wtsAddr`, `wtsCheckId` and `isSupportCache`. Elsewhere in the project the same object is now used as `yyb`, `pwdJY`, `pwdTX`, `dynamicToken`, `fakePhone`, `rzrqAccount`, `rzrqPwd`, `realName`, `supportCache` and `wtSessionId`/`wtAddr`/`wtCheckId`. The gold sim client, which extends this class, already uses the short names. So this file is one of those that break the build.

I could add the old names back to the object as aliases. But the binding client, switch-account manager, login manager and permission manager are all moving to the current names too. Two sets of names for one value invites them to drift apart. So I change every read and write here to the current names and leave the packet code itself alone.

A few mappings need more than a rename. In the RZRQ packet, tag 6 has read `fundAccount` and will read `account`. Tag 7 will read `rzrqAccount`, which the switch-account manager fills for nature 6. That is probably the right source, but I still need to check that `account` holds the fund account for a credit login. The log name for nature 6 also falls back to `account`, so both branches of that if/else do the same thing. I keep the branch for now so the change stays a pure rename. For nature 10, the account is built from `fakePhone` and `realName`, where it used `mobileAccount` and `mobileAccountName`. `fakePhone` also replaces `telephone` at tag 6 of the ordinary packet and tag 10 of the RZRQ one. One field now serves both roles, and I need to confirm the object really uses it that way.

The edge cases are in the session text. The ssid, saddr and checkId lines are added only when all three values are non-empty. The cache flag line comes after them whenever caching is on, even if the session lines were skipped. Those rules stay as they are; only the field names change. The three session values are still copied from the account only when `supportCache` is true. The dynamic token at tag 8 is written with a short length and then its bytes, as before. Like the old code, it would throw if the value were null, so callers must keep setting it.

I still need to check that every caller that fills the login info sets the current fields. A caller that still sets an old name would no longer compile, so the build should catch it. The gold sim client's `accountNatureType` field and its `announcement` read also need to match this class, which is being done alongside. Any other subclass or reflective use of the old names needs a look.

Tests should pin the exact bytes of both packets for a fixed login info: the tag order, each length-prefixed value in its slot, the instance id at tag 7 (ordinary) and tag 11 (RZRQ), and the dynamic token at tag 8. For the session text, they should cover three cases: all three values set, one value empty with caching on (cache flag only), and caching off. A nature-10 case should check that the account is built from the phone and real name.